Reusing one EmailDetailsConverter for several reads gives wrong reply-to addresses. Each record read from a jVar, client jVar or JDynArray seems to keep the addresses from earlier reads and add its own to them. Writing an array of EmailDetails into a JDynArray field also fails for any non-empty array: it writes part of the first element and then throws InvalidNestLevelException. Each read should return exactly the reply-to addresses stored in that record. The array write should behave like writing the same items as a list. The sibling converters for address IDs, address keys and other-carrier details have the same faults and need the same fix.

The six read paths in this converter handle the reply-to list the same way. There is one pair each for jVar, JVarClient and JDynArray: a whole-record form and a form inside multivalue fieldNum. Each path reads short name and email as plain strings. Then it passes the converter's own replyToAdrList field as the buffer to a getStringList call from JVarUtils, JVarClientUtils or JDynUtils, and copies the result out with toArray. The comments already note that the converter's own list changes as a side effect. Nothing empties that buffer first, so the contents depend on what earlier calls left in it.

The cause is the shared buffer. getStringList probably appends to the list it is given rather than replacing what is in it. The symptoms fit that: a second read on the same converter would hand back the first record's addresses followed by its own. One fix would be a fresh local list for each call. That would stop the side effect on the converter's state, which the comments describe and other code may depend on. The smaller change is to clear replyToAdrList just before each getStringList call. The field stays the buffer and still holds the latest record's list afterwards, and only stale entries go away. Reading into the field is repeated across every read path, so the clear has to go into all six.

The second fault is in toJDyn(EmailDetails[], JDynArray, int). It loops over the array and calls the four-argument single-object toJDyn with i + 1. Its own comment says that overload always throws. So an empty array writes nothing, and a non-empty one writes the first element's short name and email and then fails with InvalidNestLevelException. Making the four-argument form work is not the way out, because it rejects that nesting depth. I will pass Arrays.asList(emailDetailsArray) to the existing list overload toJDyn(List, JDynArray, int) instead. As I understand it, that overload places element i at value i + 1 of fieldNum, which matches what the array form says it does. I need to confirm that java.util.Arrays is imported here, or add the import.

Edge cases: an empty array becomes an empty list, and the list form should still write nothing; I should check that. A null array threw NullPointerException on .length before and will throw it inside Arrays.asList now, so that stays as it is. Arrays.asList gives a fixed-size view, which is fine as long as the list form only reads from it. A record with no reply-to entries now reads as an empty array, not as whatever the previous record left behind.

The same pattern exists in the sibling converters, so they need the same treatment. AddressIDDetailsConverter uses bic, AddressKeyConverter uses deAddressKey, and OtherCarrierDetailsConverter uses localRef. Each gets a clear before every getStringList read. The first two also get their array-to-field toJDyn pointed at their list overloads. Other converters in the project that use a field as a getStringList buffer probably share the bug and still need a look.

Tests should pin down three things. First, reading two records with different reply-to lists through the same converter gives the second object only its own entries, for each of the six read paths. Second, reading a record with an empty list after one with entries gives an empty array. Third, toJDyn with a two-element array into a field does not throw and produces the same JDynArray content as the list overload with the same items, while a zero-length array leaves the target unchanged.